The two preview content values for the TYPO3 campaign picker in the debug menu have generic numbered names, so it is hard to tell which preview state each one renders. Give them descriptive names that say what each preview shows.

Both values hold composable lambdas that render Typo3CampaignPickerContent from typo3Campaigns with no-op callbacks. The only difference between them is the second argument. One passes null, so no campaign is preselected. The other passes typo3Campaigns.first().url, so the first campaign is preselected. The names campaignPickerLambda1 and campaignPickerLambda2 only count them and say nothing about which state each covers. I want to rename them to campaignPickerPreviewContent and campaignPickerCopiedPreviewContent. The "Copied" name probably matches what the preselected URL stands for in the UI, so I should confirm that against Typo3CampaignPickerContent.

This is a pure rename, and the lambda bodies stay exactly as they are. Both values are internal, so any references elsewhere in the module, most likely preview functions, have to be updated to the new names, or the build breaks. A project-wide search for the old names will find them. Nothing in the behavior changes, so no new test is needed beyond the module still compiling and the previews still rendering.